Two spots in the Dbx debugger engine class copy a value into a throwaway local variable just to use it once. One is the debugger window being asked to become visible, the other is the cloned run configuration. This is noise that makes the code harder to read. Remove these redundant temporaries and keep behaviour exactly the same.

When the FRONT_DBGWIN option is enabled, the code gets the window from DebuggerWindowPerformer.getDebuggerWindow(). It checks that the result is an instanceof DebuggerWindow, which also rules out null. Then it assigns the window to a second local, dw, only to call requestVisible() on it. The variable already has the type DebuggerWindow, so the extra local adds nothing. I can call requestVisible() directly on debuggerWindow and keep the instanceof guard, because that guard is what protects against null.

In the cloning block, config.clone() is cast to RunConfig, stored in clonedConfig, and then copied into newConfig. I can assign the cast result straight to newConfig. The CloneNotSupportedException fallback that calls RunConfig.createConfig stays as it is. Since newConfig is still assigned in both the try and the catch, definite assignment still holds. Nothing else needs to change. Existing tests should keep passing unchanged, and any test should just confirm the window still gets shown and cloning still produces a config.